The music player sometimes misses the moment its audio becomes ready. The prepared notice can arrive while the player is still being built, before the activity holds a reference to it. Playback should start reliably once loading ends, and leaving the screen should still stop any player that exists.

Right now load() builds a Player on a background thread because prepare() blocks, and the activity's player field is only assigned when the Player constructor returns. Inside that constructor, mp.prepare() can lead to the prepared callback running on the activity before the field is set. If onPrepared, or anything it reaches, reads player, it finds null and the start is lost. I could defer handling of the prepared event until after assignment, but that means extra state or posting. It is simpler to assign player = this at the top of the constructor, so the field is set before any listener is registered or prepare() is called.

The invariant changes with this. player is now non-null from the moment the load thread begins building it, not only after loading finishes. The javadoc on load() and the comment in onDestroy() need rewording to say that player is null only before the thread begins or after stop() has run. One edge case is onDestroy() firing during preparation: it will now call player.stop() on a half-built Player. I probably need to check that stop() copes with a MediaPlayer that is still preparing.

A test should use a fake media player whose prepared callback fires inside prepare(). It should assert that playback starts and that the seek bar and duration update. It should also confirm that destroying the screen stops the player.